When a user creates their first smart alarm while the home screen is already open, the smart alarm list stays hidden behind the empty-state layout, so the new alarm doesn't show up. Once the list has items it should appear in place of the empty state.

The smart alarms list decides between the recycler and the empty-state layout, and its refresh path only ever hides the recycler. When the adapter has items it calls notifyDataSetChanged and leaves visibility untouched. So if the fragment was created with zero alarms and the first one then arrives, the rows get refreshed inside a view that is still GONE. Re-creating the fragment would also fix it, but the refresh runnable already branches on getItemCount. The smallest fix is to make the non-empty branch set the recycler back to VISIBLE and the empty layout to GONE. The classic list has the same one-way logic in invalidate, so that gets the same treatment.

In the test that creates a smart alarm, I build the HomePageTabView before create runs. That way the fragment starts with an empty list, which is exactly the case that breaks. After the alarm is stored and scheduled, I assert that smart_alarm_recycler_view is VISIBLE. The classic alarm test gets the matching assertion.